The key managers use inconsistent names for the same message-runtime concepts. This factory takes ProtoMessage, throws ParseFailure, parses through MemoizedSizeMessage, and reads a builder's dirty, ensureMutable and target. Sibling managers use MessageLite2, ProtoParseException, InvalidProtoException, needsCopy and isMutable. The overridden signatures and builder handling should match the shared base class and the rest of the managers. That keeps the codebase compiling against one runtime vocabulary and makes the managers easier to read and compare. Behaviour must not change.

Today SizedSymmetricKeyFactory overrides validateKey, parseKeyFormat and toPrimitive using ProtoMessage. parseKeyFormat declares ParseFailure and parses a SymmetricKeyFormat through MemoizedSizeMessage.parseFrom with an ExtensionLookup. toPrimitive creates a SymmetricKey builder from the default instance and fills it with random bytes sized by keyValue. Before each field write it checks builder.dirty, calls ensureMutable, clears dirty, and then writes through builder.target. The other managers spell the same ideas differently, and the shared vocabulary is converging on RawMessage, InvalidProtocolBufferException, Enums.parseFrom, isBuilt, copyOnWrite and instance. This file is one of the stragglers, so its overrides probably no longer line up with what KeyManagerBase expects.

I am renaming in place rather than adding adapters or keeping the old names as aliases. The logic is identical across the naming variants: a copy-on-write guard before each field write, then build(). A shim would just keep both vocabularies alive. The order stays the same. I check isBuilt, copyOnWrite, reset isBuilt to false, set key from the random bytes, guard again, set version to 0, and build. The null check on the instance that throws null stays as it is. The ExtensionLookup registry argument also stays untouched, because only the parse entry point changes.

Every caller of parseKeyFormat that catches ParseFailure has to catch InvalidProtocolBufferException instead, and that still needs a look across the project. Several other managers need the same rename, and those are being done together. A test should round-trip a serialized SymmetricKeyFormat through parseKeyFormat and validateKey. It should check that toPrimitive returns a SymmetricKey with version 0 and a key whose length equals keyValue. It should also check that malformed bytes raise InvalidProtocolBufferException.